While the search bar is open, the chat list treats its last row as the "search more" footer no matter what that row holds. A real chat that lands at the end of the list, for example after the search is cleared or new chats arrive, is drawn as a footer instead of as itself. Every real chat should show as a chat, and the footer should appear only for the blank placeholder entry.

Right now getItemViewType returns VIEW_TYPE_LOADING for position groupListItemsList.size() - 1 whenever GroupsListFragment.isSearchBarActive is true. That assumes the last entry is always the blank footer placeholder. The list can change while the flag stays true, though. Clearing the query with the close button shows every chat again, and a sent or received message can add a chat at the top. In those cases the last entry is a real group, and it gets bound as the footer. That is probably why a chat seems to go missing from the list.

I'll keep the position check and also require the entry's getGroupId() to be 0, since the placeholder is the blank item. The risk is a real group with id 0. That seems unlikely, but it is worth confirming.

A test should open the search, clear the query, receive a new chat, and close the search. Every chat should then be listed, with the new one first.